Click and diagnostic events are still sent through the old `stats.DataReportUtils` reporting entry point. Reporting across the app should move to the project's Vivo-specific reporting utility, so all events go through one place. Event IDs and parameters must stay the same.

Right now `GpsDetectionClickListener.onClick` routes to the GPS detection page. It builds a params map whose "button" value is the localized `gps_detection` string. Then it calls `DataReportUtils.reportImmediateEvent("00576|077", paramsMap)` from the `stats` package. The same static call shows up in many listeners and helpers: GPS dialogs, location stats, APM thread counts, live comments, cache size and privacy. Some of those also use the overloads that take an int first argument, and one uses `reportTraceImmediateEvent`. The job is to point all of them at `app.stats.VivoDataReportUtils`.

I'm doing a straight swap of the import and the call site. I'm not adding a wrapper or leaving a shim on the old class. That keeps each file's behaviour intact: same event ID, same map, same localized label. I still need to check that `VivoDataReportUtils` offers every overload in use. That covers the two-argument form with a null map, the int-prefixed form, and the trace variant. A test should confirm that clicking the button still reports "00576|077" with the "button" key. The remaining callers in other files also need migrating.